The home screen tests never check what a member is told when their point balance has gone down since they last looked, meaning the points were reset. The tests should show that after the emergency notice is closed, the member sees a dialog saying "ポイントがリセットされました。". Screens opened by one test must also stop leaking late loads into the next test.

Today the home tests cover points being earned and the new-benefit indicator, but nothing covers a reset. I want a test that logs in, marks the point tutorial as read so its overlay stays out of the way, and saves a last-fetched point value of 5000 under PreferenceName.LAST_FETCHED_POINT. That figure is probably above what the test server returns for this account, so the app should take it as a reset. Calling onResume on AppLifecycleObserver starts the check. Then I open home and wait for the POINT_RESET flag to be set. I close the TopicEmergencyDialog, and only then should the LimitAlertDialog show with that exact body text. So the test pins down both the order of the two dialogs and the wording.

The point check loads in the background and may finish after a test ends. That could set flags or show dialogs in the next test. So the base test case should keep the controller of each activity it launches, and after every test it should pause, stop and destroy them. If the app already finished an activity itself, the RuntimeException that follows is expected and can be ignored. Then the list is cleared.